Call sites across the media screens reach the ad helper through several different packages and with mismatched names. The check, show, callback and timer-restart steps are spelled differently from file to file. The album adapter is one of these. It should use the single shared ad API so that it compiles against one consistent interface and keeps the current ad-then-open behaviour.

Right now the album adapter imports AdManager and AdSettings from app.ads. When ads are enabled it asks canShowAd on the activity, and if that passes it calls showAd with an AdFinishedCallback. That callback's onAdFinished restarts AdSettings.adTimer and then builds the VideoItemActivity intent from the album at openListener.position. Other call sites use other packages (app.ad, a c.q.a.a.c package) and other names: shouldShow, showInterstitial, onShow, onAdClosed, sound, clickSound. The shared API is app.video.player.core.ads. There the check is isAdReady, the show call is showAd, the callback method is onComplete and the timer field is timer.

I'm moving this file onto that API rather than adding adapters or aliases in the ad classes, because the other screens are switching too and keeping old names would leave several parallel interfaces. The behaviour stays the same: the timer restarts only on the after-ad path and the album is read when the ad completes. The nearby comment still refers to onAdFinished and should probably be updated. A test should confirm that when isAdReady is true, VideoItemActivity opens only after onComplete runs and the timer is started. When the ad isn't ready, or ads are off, the screen should open directly.